Callers of ViewStyleUtils use many different names for the same styling helpers, such as applyTextStyle, applyButtonStyle, createRoundedBackground, createRoundBackground and createRoundedDrawable. The general dialog needs to use the utility's single, consistent set of helper names. Its OK button must look exactly as it does now.

GeneralDialog currently styles okButton with ViewStyleUtils.applyTextStyle, passing buttonSize and buttonColor. It gives the button a background from createRoundedBackground, built from a transparent fill, mainColor and UIRadius, with several zero arguments. Other screens reach what are probably the same helpers under other names. ReloginDialogRunnable uses applyButtonStyle and createRoundBackground. XYUserCenterActivity uses createRoundedDrawable. XYDynamicPaswActivity uses createBackgroundDrawable. ViewStyleUtils is being settled on one vocabulary, and every caller has to move to it or the build breaks. Here that means setTextStyle for text and createCornerBackground for this variant, the one that takes the extra per-side arguments.

I keep every argument the same and change only the method names. That way the button's text size, colour, fill and radius should not change. I still need to check that createCornerBackground keeps the argument order that createRoundedBackground had. I also need to find any remaining caller of the old names in files I haven't touched. A test should check that the OK button's text style and rounded mainColor background are unchanged.